One-click login from JS is broken in two ways. A JSON string payload does not yield a proper request. The unified callback stops after the first event, so callers miss the token or final outcome whenever another event comes first. Both paths should deliver the full flow.

Today startOneClickLogin casts the parsed JSON straight to OneClickLoginRequest. That cast probably fails at runtime, so the catch falls through and the raw string is used as the request. I will parse the string into a UTSJSONObject instead and build the request from authSDKInfo, presentation and dataDict. A missing authSDKInfo defaults to an empty string, and a missing presentation or dataDict becomes null. The dialog test should then drive startOneClickLoginByJs with a real JSON string, since that is what JS sends.

startOneClickLoginUnified removes its listener on the first event. Page and privacy events therefore eat the subscription, and the token never arrives. The listener should stay until a final event: oneClick, token, cancel, another or error. The token test should check that the `first` recorder, probably the unified callback, receives "token" along with 600000.

A similar duplication affects initJPush: each call with a callback adds another listener. The newest one should replace the previous one.